UserAddModel depends on an unclear stream type, `z9.j_2`, with a one-letter `b` operator, and calls `RetrofitManager.getService()`. It no longer lines up with the rest of the network layer. Its signatures should match the service interface so callers get ordinary RxJava streams again.

Right now `addUser` and `getPriceFactors` return `j_2<Result<String?>>` and `j_2<Result<List<FactorResult>?>>`. They reach the service through `RetrofitManager.getService()` and apply the scheduler transformer with `.b(RxSchedulers.compose())`. `HttpAPI` is being moved to `io.reactivex.Observable`. The sibling models already use `RetrofitManager.service`, and they are switching from `.b(...)` to `.compose(...)`. I should do the same here: import `Observable`, use the `service` property, and use `compose`. Wrapping or adapting the old `j_2` type would only keep an unclear name alive.

The return types have to match what the service declares. PricesListModel already uses `Observable<Result<MutableList<FactorResult>>>` for `getPriceFactors`, so I'll use that here too, with `Result<String>` for `addUser`. I should still check the `addUser` and `getPriceFactors` declarations in `HttpAPI`. The KDoc says the factor list may be null, but the type argument becomes non-null, so callers probably still need to guard against an empty or absent list. I also need to check the presenters that consume these types. A test should confirm that each model method returns the service's stream with `RxSchedulers.compose()` applied.